The brand picker stores the code it passes to startActivityForResult when opening the car model screen in a field called carModeResultCode. That name suggests a result code, when it is actually the request code. Rename it so readers don't confuse it with resultCode in onActivityResult.

In BrandActivity, a private int named carModeResultCode (value 2) is passed to startActivityForResult when opening CarModeActivity. It is then compared against requestCode in onActivityResult, after the check that resultCode is RESULT_OK and data is non-null. The name is wrong, and it is misleading in exactly the place where both a requestCode and a resultCode are being checked. Someone could easily compare it to resultCode and break the model selection flow. I'll rename it to carModeRequestCode and leave the value and the Chinese comment as they are.

This is purely a rename. Both uses, the launch and the comparison, switch to the new name, and behaviour stays the same: cancelling still leaves the screen open. The field is private, so nothing outside this class needs updating. The same cleanup is renaming misleading names in other classes too. There is no behaviour to test here, apart from checking that picking a model still returns CarModel to the caller.